In the magma cube spawner recipe, the symbol standing for the magma cube spawn egg gives no hint of what it is. That makes the recipe harder to read and keep in line with the other spawner recipes. The symbol should point to the magma cube egg, and crafting should work exactly as before.

MagmaSpawnerRecipe uses the shape "III", "ITI", "III". 'I' maps to the material named by XSpawners.plugin.conf.SpawnerOutside, and 'T' maps to MAGMA_CUBE_SPAWN_EGG. The recipe works, but 'T' says nothing about a magma cube. It may be left over from copying another recipe, though that is a guess. Reading the block, you have to look down to setIngredient to learn what the centre slot needs.

I'll rename the key to 'M' in both places: the middle row of the shape and the setIngredient call. Both must change together. A shape character with no ingredient is treated by Bukkit as an empty slot, and Bukkit rejects an ingredient for a character the shape doesn't use. The grid, the outer material and the result item, XPlugin.MagmaCubeSpawner, stay the same. So the crafted recipe is identical and the NamespacedKey "Magma_Spawner" does not change. A quick check is enough: registering the recipe still succeeds, and eight outer blocks around a magma cube egg still give the spawner.